The class-file code that renames fields and methods, propagates private constants and inlines method calls casts values that already have the right static type. Examples include the result of getInstructionGraph() cast to InstructionGraph, nextVertex() results cast to Vertex, nextEdge() results cast to Edge, and getAttributeSet() cast to AttributeSet. These casts clutter dense graph-manipulation code and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The goal is to drop every cast that adds nothing while leaving behaviour exactly as it is today. The same cleanup is wanted in a few neighbouring classes as well.

The methods replaceFieldName, replaceMethodName, the private-constant propagation loop and the large inlining routine all walk instruction graphs. They all write the same idioms. They call method.getInstructionGraph() and cast the result to InstructionGraph. They call vIter.nextVertex() and cast it to Vertex before calling getContents(). They call eIter.nextEdge() and cast it to Edge, either to store it or to pass it to removeEdge. Other calls get the same treatment: clone.getRoot() is cast to Vertex, field.getAttributeSet() to AttributeSet, and method1.getMethodSignature() to MethodSignature. The cast to InstructionGraph on getInstructionGraph() appears four times across these methods, and the cast to MethodSignature once.

These casts are probably left over from when the accessors returned a more general type. Now the declared return types already match the targets, so the compiler flags each cast as redundant. I should confirm each return type before deleting its cast: getInstructionGraph(), getAttributeSet(), getMethodSignature(), nextVertex(), nextEdge() and getRoot(). If any of them still returns something wider, removing its cast would not compile. That failure would be a loud one, which is reassuring, because it means a wrong removal cannot quietly change behaviour.

I am deliberately keeping the casts that still do real work. getContents() returns a general object, so the casts to Instruction and String on it stay. The raw Iterator.next() calls also keep their casts to Field and Method, because the collections are untyped. instGraph.getCore() keeps its cast to CoreImpl because turnAllOff() needs the implementation type. The downcasts to FieldrefInstruction and MethodrefInstruction stay too, since they guard real type narrowing after an instanceof check. The odd chain (DirectedGraph)((Graph)ig1.clone()).addRole(...) is also left alone. clone() and addRole() probably return general types, and I don't want to touch anything I can't show is redundant. Converting the raw collections to generics would remove more casts, but it is a much wider change, so I am keeping the scope to pure redundant-cast removal.

One case needs care. In removeEdge(eIter.nextEdge()), dropping the cast could in principle change which overload is chosen if removeEdge has several. Since nextEdge() already returns Edge, the argument's static type is the same with or without the cast, so overload resolution does not change. The ios.writeShort(operand) call in SIPUSH raises a similar question. It only holds if the operand field is already an int or narrower, so that the argument widens to the same int parameter as before. I should check that field's declared type before removing the cast. The remaining changes in other files are of the same kind. One drops a cast to Expression on a variable that is already an Expression. Another drops a cast to DomVertex on the result of DomTree.getDomVertex, which is fine provided that method returns DomVertex.

None of this alters runtime semantics. Downcasts to a type the value already has cannot fail and do not change dispatch. The edge cases are limited to compile-time overload selection, and I have just argued that it does not change.

For testing, nothing new is needed in terms of behaviour. The existing tests for field and method renaming, constant propagation and inlining should pass unchanged. If a round-trip test writes out a class after inlining, its bytes should be identical before and after this cleanup. Compiling with lint warnings for casts enabled should show the redundant-cast warnings for this file are gone.